QuestionActivity opens its shared preferences by typing the literal file name "MyPrefsFile" separately in onNextQuestionClicked, setFavourite, setUnfavourite and onBackPressed. The name should be given in one place within the activity, so that a typo in any one copy cannot send a single method to a different preferences file. If that happened, the session question index or the list of session questions would silently read back as defaults. The work is cleanup only: which preferences are read and how the activity behaves must stay exactly as they are now.

Right now each of the four methods in QuestionActivity calls getSharedPreferences("MyPrefsFile", MODE_PRIVATE) with its own copy of the string. From that file they read "sessionQuestionIndex", which decides between the summary and the next question or main screen, and "commaSeparatedQuestions", which holds the serialized session list used when favouriting and unfavouriting. Nothing links these copies to each other or to whatever code writes the values. A misspelt name would not fail loudly. It would quietly open an empty file, and getInt would return 0 and getString would return null.

I plan to point all four calls at one PREFS constant. Its value must be exactly "MyPrefsFile", or existing saved state gets orphaned. I'm keeping it as a constant in this activity and not adding a helper that returns the SharedPreferences object, because the call sites only repeat the name and MODE_PRIVATE. The same cleanup is happening in ReviewQuestionActivity, where its "XRAYLOG" log tag becomes TAG. Other activities that read or write "MyPrefsFile" probably deserve the same treatment, or better, a shared definition they all use. That still needs a look. I'm leaving the key strings such as "sessionQuestionIndex" as they are for now.

Behaviour should not change. A test should check that the constant resolves to "MyPrefsFile". It should also check that with a stored sessionQuestionIndex equal to the session size, the next-question action shows the summary. On back press, a nonzero index should lead to the summary, and an index of zero or no stored value should return to the main screen.